The alarm sound in the module table can leave the audio clip open. If opening or playing "alarm-electro.wav" fails partway, or the wait is interrupted, the clip is never closed and its audio line stays held. The clip should always be released after an alarm attempt.

Right now the alarm code gets an audio input stream for "images/alarm-electro.wav", opens the clip, starts it, and polls with Thread.sleep(10): first until isRunning() turns true, then until it turns false. Only after that does it call clip.close(). The outer catch (Exception e) prints the stack trace, but any exception thrown by open, start or the sleeps skips the close. That includes an InterruptedException. The clip's line then stays allocated, and repeated alarms could run out of available lines.

I'll put open, start and both wait loops in a try and call clip.close() in a finally. The existing catch stays around it for reporting. I'm not moving clip creation into the try, because close only matters once there is a clip object. The input stream is still not closed by this; that probably deserves a separate look. A test should make open or the wait throw and check that close is still called.